The finish-order screen refers to its JSON serializer, event bus, subscriber annotation, job queue and analytics classes through short, meaningless names such as d_2, c_2, l_2, j_2 and g_2. Related payment and printer screens have the same problem. Nobody can tell from the source which libraries are in use, and the code is hard to read, review or upgrade. The screen should name these dependencies by their real library types, with the serializer calls written the library's way. Order saving, the stored JSON fields, event handling and screen tracking must behave exactly as they do today.

Today the activity imports ef.c_2, ef.l_2, q.j_2, w2.g_2 and w5.d_2, and also refers to w2.j_2 and w2.c_2 by fully qualified name. The names are unclear, but their use shows their roles. A new d_2() followed by s(...) turns a sales type, promo, promo list, customer type, pay installment or transaction request into a string. c_2.c() is used to register the activity for events. l_2 marks onEventOrderSaved and onEventPrintFinished as handlers. j_2 is the type of the job manager that goToJobSaveOrder receives. w2.j_2 is a screen tracker, and w2.c_2.k(this) is reported to in onStart and onStop.

I map these onto the libraries they stand for. d_2 becomes Gson, and its s method becomes toJson. The printer detail screen makes the same move, turning its deserializing j method into fromJson with a TypeToken. c_2 becomes EventBus and l_2 becomes Subscribe, both from greenrobot. j_2 becomes JobManager from the birbit job queue. g_2 becomes HitBuilders.ScreenViewBuilder, w2.j_2 becomes Tracker and w2.c_2 becomes GoogleAnalytics from the Google analytics package. The payment screens need the matching RxJava names as well: Function, ObservableSource, Observable, Consumer and AndroidSchedulers.

I could add import aliases or thin wrapper classes and leave the call sites alone. That would keep the unclear names in every method body, though, and the point is readable code. So I rename the types at each use. There is one awkward spot. Two of the analytics classes were already referenced by qualified name in this file, alongside the ef.c_2 import that becomes EventBus. I keep the qualified form for Tracker and GoogleAnalytics here instead of adding more imports. That keeps the analytics references easy to tell apart from the rest.

I am deliberately leaving some calls alone: EventBus.c(), q(), j(this), p(this), tracker.w and tracker.o, ScreenViewBuilder().a(), and GoogleAnalytics.k(this).o/p. Whether these short method names line up with the real library signatures still needs a look before the build. For Gson I am confident that toJson is the serializing call. Behaviour has to stay identical. A fresh Gson is still built at each site, so every JSON field keeps the same shape. The promo JSON is still written only when a cart discount is set, and the promo list whenever it is present. The ECash skip and the installment paths are not touched.

Other files change in step: the pay-order screens, the printer detail screen, and probably more that use the same short names. Every reference has to move at once, or the project will not compile. The application's getJobManager and getTracker return types should be checked too, since this file now assigns their results to JobManager and Tracker. Shared types such as BaseActivity and the EventPrintFinished override probably need the same renaming.

A test should pin down a few things. Serializing a sample sales type, promo and customer type produces the same JSON strings as before. onEventOrderSaved is still delivered after the activity registers with EventBus, and after it runs the promo special and voucher are cleared. goToJobSaveOrder still queues a JobSaveOrderV2 on the JobManager it receives. Opening the screen in onCreate still sends the "Finish Order" screen name to the tracker. A full compile of the module is the main check that no unclear name is left behind.